The card tests check that a saved enterprise card keeps a banner whose stored url starts with "/files/3/". They never check that the editor can turn that stored path back into an address that actually loads, so a broken image url would pass unnoticed. The same gap exists for activity-type template images in the events flow. Reopening the editor should be shown to display the real banner picture, not a placeholder, and the template list should show a loaded picture.

Right now the enterprise card test saves a card and reads the stored JSON. It asserts the industry fields and that the first banner url is a relative "/files/3/..." path, then stops. Nothing proves that the editor rebuilds a working address from that path. In the events test, the activity-type list only waits for the adapter count to exceed zero, which says nothing about its images. I want the card test to launch NewEnterpriseCardActivity again, dig into the convenientBanner view to its first child (the page container), and wait until it has a page whose ImageView shows a real picture. Asserting on a url string would only repeat the code's own logic. Checking what ends up on screen catches a wrong host or path join, because a failed load leaves the placeholder or error drawable in place.

To decide "loaded", I check the ImageView's drawable. Glide's crossfade wraps the result in a TransitionDrawable, so in that case I look at layer 1, the incoming image. Otherwise I look at the drawable itself. The loaded picture should be a GlideBitmapDrawable, while placeholders probably come from resources and are ordinary bitmap drawables. I make the helper static and package-visible so EventsTest can reuse it on the_bac_image in the first list row. That wait must use getChildCount rather than the adapter count, since only laid-out rows have image views. Whether Robolectric actually runs Glide loads to completion under waitFor still needs confirming.